The shared-preferences helper exposes its getters and setters with an unexplained "2" suffix (getBoolean2, putString2, and so on). The suffix carries no meaning and makes call sites confusing to read. The accessors should have plain names like getString and putBoolean, and every caller should use those names.

PrefsUtil has a set of typed accessors, getString2, getBoolean2, getInt2, getFloat2 and getLong2, plus matching put variants. Each reads from or writes to getPrefs(context). The missing-key defaults are "", false, 0 and 0f, and getLong2 takes its default from the caller. The "2" suffix is unclear and tells the reader nothing. So I am renaming them to the plain names and leaving their bodies unchanged. That keeps the defaults identical, and the stored keys and values are untouched, so existing saved data reads back the same way.

This is a straight rename, not a new set of wrappers, so every caller has to move in the same step or the build breaks. In LoginCallback the fingerprint flags are reset and the remember-me flag, username and password are saved. OldUiLoginCallback, FingerprintHelper, FingerprintDialog, SurveyHelper and UserUtils call the same accessors. Other callers probably exist too, and the compiler will point them out. Before settling on the bare names, I need to check that PrefsUtil has no existing getString or putBoolean with the same parameters, since that would clash or quietly resolve to a different overload. A useful test writes and reads each type through the new names, and checks that the missing-key defaults still come back as before.